The shared click listener `b` reaches into other classes' internals. For a SearchView it clears the field through `k.setText("")` and calls the unclear `j()`. For a Snackbar it calls `b(3)`. Both are hard to read and fragile. The actions should use readable, intention-revealing calls with unchanged behaviour.

Inside `onClick`, the listener switches on `a`. In case 0 it casts `b` to SearchView, clears the text of its `k` field directly, and then calls `j()`. Nothing about that name says what it does. From how it is used, it probably focuses the field and shows the keyboard. In case 5 it casts to Snackbar and calls `b(3)`. The 3 is probably a dismiss-event code. A reader can't tell either way, and a rename inside those classes would break the listener.

I'll route these through named methods: `clearText()` and `requestFocusAndShowKeyboard()` on SearchView, and `dismiss()` on Snackbar. Any of these that SearchView or Snackbar does not already provide still needs adding, with a body that does the same thing as the current calls. `dismiss()` might map to a different event code than 3, so I need to check what it does. Tests should confirm that tapping the clear action empties the field and focuses it, and that the Snackbar action dismisses it. The other cases stay as they are.